Armor glyphs and weapon enchantments are the same kind of thing: a bundlable effect with a description, a curse flag, a glow, and a random pick by rarity tier that skips unwanted kinds. Today each one carries its own copy of all of that, so any fix to one, such as how ignored kinds are handled, has to be repeated in the other and can drift. I want the two to share one common base for that behaviour. How glyphs and enchantments roll, describe themselves and save should stay exactly as players see them now.

Right now Armor.Glyph implements Bundlable directly and defines desc() from the "desc" message, curse() returning false, empty storeInBundle and restoreFromBundle, and an abstract glowing(). Its random() switches on Random.chances(typeChances): case 0 and default go to the common kinds, 1 to uncommon, 2 to rare. Each branch goes through a private randomFrom that copies the kinds into a list, removes anything in toIgnore when it is not null, refills the list with every kind if nothing is left, and builds one by Reflection. Weapon.Enchantment has the same members and probably the same random-pick code, so the two are copies that have to be kept in step by hand.

I'll put the shared part in a new abstract base under the items package that implements Bundlable. It holds desc(), curse(), the empty bundle methods, the abstract glowing(), and two protected static pick helpers. One takes a list of kinds plus the ignore list and carries the removal and refill logic unchanged. The other takes the tier chances and an array of tiers, rolls Random.chances, and hands the chosen tier to the first. Glyph and Enchantment then extend the base and keep their own tier tables, name(), and the random() and randomCurse() calls into pick, because Glyph's name takes the armor's name and Enchantment's takes no argument. That difference is why name() stays in each subclass.

I'm keeping the tier tables as private static arrays in each subclass rather than moving them into the base. Each family has its own kinds and its own chances, and the base should know nothing about either. Returning Object from pick and casting to Glyph or Enchantment at the call site is a small cost. The other option is a generic helper keyed on the class, and that adds noise for no gain when Reflection already returns an untyped instance.

The edge cases follow from the old switch. Its default branch sent any roll that was not 1 or 2 to the common kinds, and that includes a negative result from Random.chances. The tier overload has to keep that: any index below zero or at or past the number of tiers falls back to tiers[0]. The varargs toIgnore on random() and randomCurse() still arrive as an array or as null, and both cases must behave as before. When every kind is ignored, the pick still comes from the full list. Once the members live in the base, the imports of Bundlable, Reflection, ArrayList and Arrays in both files can go. The Imbuement import comes in, and Weapon needs the same class-level change as Armor.

For tests, I want to pin down a few things. random() with no ignores returns only kinds from the three tiers. randomCurse() ignoring every curse still returns a curse. Ignoring one common kind never yields it while others remain. A glyph and an enchantment still report curse() false by default and survive a bundle round trip by class. Serialized saves should be unaffected because nothing new is stored, but I'll load an old save to confirm.